The welcome screen's continue handler only works as a listener in the old task framework. The welcome transition is now an animation, so the handler should respond to the animation's lifecycle. When the animation ends, it should open the main screen without finishing the welcome screen. Other events should do nothing. Without this, nothing moves the user past the welcome screen once the animation finishes.

Today WelcomeContinueListener implements the task library's listener. onComplete builds an Intent for MainActivity and starts it from WelcomeActivity. It leaves the welcome activity on the back stack. onError, onStart and onCancel are empty. The sibling listeners (progress, image, section, menu, news, settings) are being moved to the NineOldAndroids animator listener in the same way, so this one has to follow. The old task types are going away, and keeping this class on them would leave it as the only one that no longer compiles.

The mapping is direct. onComplete becomes onAnimationEnd with the same body. onStart maps to onAnimationStart and onCancel maps to onAnimationCancel, and both stay empty. The animator interface has no error callback, so the empty onError slot becomes an empty onAnimationRepeat. No imports besides Animator and the existing Intent and R are needed.

One thing needs a look. The animator probably calls onAnimationEnd after a cancel too, which would open the main screen even though the class comment says a cancel keeps the welcome screen up.

A test should check that ending the animation starts MainActivity while WelcomeActivity stays open. It should also check that starting and repeating the animation do nothing.